The habit screens (habit card, habit list chips, streak text) are drawn through a separate styling and view-emission path instead of the shared row, column and text building blocks that the settings rows use. Move them onto the shared blocks. The tags "toggle:…", "habit:…" and "habit-card:…" must stay findable by the run driver and the tests.

Today the settings toggle row tags itself through Tags.testTag. The habit screens build their modifiers with StyleElement, including StyleElement.tag for "habit:" and "habit-card:", and emit views through ViewEmit. To move those screens onto the shared column, row and text helpers in SettingsRowsKt, they need a tagging step that works on an ordinary cs2 modifier chain. That step should sit beside the other helpers so HabitCard and HabitListContent can call it. I'll add a package-visible static that wraps the modifier in a non-merging semantics block (p04.b with false) and sets SemanticsScope.testTag. The toggle row will use it too, so every screen tags the same way. Whether anything else still depends on Tags.testTag needs a look before that class can go; probably it belongs to the old path.

The order of modifiers matters. For the habit chip, the tag wraps the clickable, which wraps the border and background, and the padding comes last in text. Tests should find "toggle:Title", "habit:Name" and "habit-card:Name". Clicking a habit chip should toggle its done state, and clicking a toggle row should flip checked.